The selection and tab listeners attached by EmployeeSelectionAction have names like PrnStateListener, PrnSelectionListener and PrnSelectionListener2. They say nothing about which action they serve or what they do. Rename them after the action they update, so the wiring is readable and consistent with the other actions.

EmployeeSelectionAction sets "Abrir el archivo PDF seleccionado" as its description. Its constructor attaches three listeners so enablement is recomputed when the active tab changes or when the selection changes in the vigentes or cancelados table. The three listener classes are PrnStateListener, PrnSelectionListener and PrnSelectionListener2. The "Prn" prefix is unclear, and the numeric suffix tells nothing apart. The same cleanup is going through sibling actions such as PdfActionMenu, StampAction and the ISR actions, which move to names like PdfMenuStateListener or ...EnabledListener.

I'll rename the three listener classes: EmployeeSelectionStateListener for the tabs, and EmployeeSelectionActionListener and EmployeeSelectionEnabledListener for the vigentes and cancelados tables. Each keeps its registration target and still receives the action as its argument. Behaviour should not change. The listener class files have to be renamed, and any other references to the old names need a check. A test should confirm that switching tabs and changing selection in either table still toggles the action's enabled state.